After a scan finishes or is reset, the scan flow sets the view model's plan state to an object from the old no-plan type. The purchase screen now works from its own state type. The plan state should return to that type's idle state, so the screen shows a consistent starting point.

In ScanActionHandler, the branch that clears the flow sets a mutable flow to false. It then sets viewModel.planState to NoPlanState.INSTANCE and sets analyzing back to false. The purchase side now models its screen with PurchaseScreenState, which has an Idle case. The old NoPlanState object probably no longer matches what the purchase screen observes. That leaves the flow holding a value the screen cannot treat as its resting state.

I will write PurchaseScreenState.Idle.INSTANCE through the same s0_2 update call, and swap the import to match. I won't add a new sentinel, because the screen's own type already has an idle case. The other resets in this branch stay as they are. Any other code that still writes or checks NoPlanState on planState needs a look. A test should check that after this reset path, planState holds the Idle instance and analyzing is false.